The receive-manifest consignment list screen reads its stored host, origin location and company IDs by calling getSharedPreferences with a bare 0 as the mode argument. One spot even needs a comment to explain that 0 means private mode. Readers should not have to remember what that number stands for. I want every preferences lookup in this activity to state its mode by name, the same way the runsheet consignment list screen is being updated, with no change in behaviour.

In this activity, three methods open the shared preferences file named by the App's Mypref field. All three pass a literal 0 as the mode and then read HOST_ID, COMPANY_ID and, in the first method, ORIGIN_LOC_ID, each with a default of "". Every read sits in a try block that catches ClassCastException. The first block carries a comment that starts by explaining that mode 0 is MODE_PRIVATE. That sentence only exists because the magic number is unclear, so the name belongs in the code and not in a comment.

My fix is to pass MODE_PRIVATE at all three call sites. The activity extends AppCompatActivity, so it can use the Context constant without a qualifier or an import. The value is the same 0, which means the same file opens in the same mode and reads behave exactly as before. When the constant is named in the code, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I drop it. I keep the rest of that comment, because it describes real behaviour: if a stored value is not a String, getString throws, the remaining IDs stay empty, and the requests are still sent. I considered pulling the lookup into one shared helper, but that is a larger refactor than this cleanup needs. The runsheet list activity gets the same substitution in its four lookups so both screens read the same way.

No test can detect a change from 0 to a constant that equals 0. The existing behaviour is what any test should hold fixed: missing keys give "", and a value of the wrong type is caught while the other fields stay "". A compile and a quick run of each screen is enough to confirm nothing shifted.